In the save step of DynamicFruitActivity, the width and height slider values are read into locals named pro1 and pro2. A reader cannot tell which is width and which is height without tracing back to the seekbars. The names should make the order passed to setDynamicSize obvious and match the comment about index 0 and 1.

The save logic gets a DynamicConfig instance and reads dynamic_width_seekbar and dynamic_height_seekbar into pro1 and pro2. It then calls setDynamicSize(pro1, pro2). The comment above says initData reads that pair back by index 0 for width and 1 for height, so the argument order matters. The generic names hide that order. A swapped argument would be easy to miss in review.

I'll rename the two locals to widthProgress and heightProgress and leave the seekbar reads and the call order alone, so behaviour stays exactly the same. The x and y position locals below already carry their meaning, so I'm leaving them as they are. Both variables are used only inside this block, so nothing else in the file needs to change. No test needs new behaviour pinned down. At most, a check could confirm that the width and height settings still save and load into the right sliders.